The friend-list fetch helper calls members with unclear names (a() on the network response, n() on the published lists) instead of the standard Retrofit response and LiveData calls. This makes the code hard to read and keeps it from lining up with the other friend, career and request helpers being moved to the same calls. Behaviour must stay the same. Results are still split into normal and special friends and published, and it still returns null on failure.

Right now getFriendList runs getListOfAllFriend() synchronously and casts .a() to FriendListResult?. It throws NullPointerException when the list is missing, so the catch returns null. Otherwise it splits friends by isSpecialFriend() and marks isMe when userNo equals lastLoginUserNo. It replaces UsersManager.originFriendList as a whole and pushes both lists through .n(). From how they are used, a() is the response body and n() publishes to a LiveData-like holder. So I'll use body() and postValue(). I choose postValue over setting value directly because this runs inside a coroutine, probably off the main thread. Inside friend.apply the receiver is already the friend, so normalizationUserRecord no longer takes it as an argument. Its declaration needs a look to confirm it matches.

I'm renaming the function with a Body suffix to match its sibling helpers, and every caller has to be updated. The failure paths stay as they are: a null body or any exception returns null, and neither published list is touched. Note that the special-list helper also writes specialFriendList. A test should mock a body with mixed friends and check the split, the isMe flag and the posted values. It should also check that a null body returns null and posts nothing.